The edit-record dialog in the fuel list adapter is hard to read. Its lambda parameters are called v1, v2, v3 and v12. Two calendars sit side by side as calendar and calendar1. The delete handler makes a dataHandler1. Worst, the variable named fuelTypes holds unit-of-measure names, not fuel types. It is used right next to a real fuelType integer for LPG and CNG, which invites mistakes. I want the names in this dialog code to say what each value is, so the next person touching the update or delete flow doesn't misread it. Behaviour must not change at all.

The update dialog wires up several listeners with lambda parameters named v1, v2, v3 and v12. Those names come from nothing in particular. The update handler uses its parameter v3 as the anchor for every Snackbar: invalid mileage, mileage above MainActivity.mileage in both the kilometre and mile variants, empty gas station, bad price and bad amount. Reading "Snackbar.make(v3, …)" tells me nothing about which view that is. I'll name the parameters after their buttons and fields: calculateView, dateView, timeView and updateView. The enclosing click listener already uses v, so the new names must not clash with it. They don't, and none of them shadow anything I can see.

The time picker keeps its state in calendar1, alongside the date picker's calendar. The digit suffix hides the fact that one holds the date and the other the time of day. I'll call it calendarTime. The rename has to reach every use. That means the OnTimeSetListener, which sets HOUR_OF_DAY and MINUTE and formats the text, and the TimePickerDialog constructor, which reads both fields back. The variable stays final and is still created once per dialog, so the picker's initial hour and minute come out the same as before.

The naming that actually misleads is in the success branch of the update. fuelTypes is loaded from R.array.fuel_measurement_types_multiple and indexed by dialogMeasurementPosition to get fuelTypeName. That value is a measurement unit name, the plural form. A few lines later there is an int fuelType that picks the LPG or CNG suffix. Having fuelType and fuelTypeName mean unrelated things is exactly how someone ends up indexing the wrong array. I'll rename the array to unitTypesArray and the element to unitType. The price path reads the singular R.array.fuel_measurement_types into fuelName, which is appended right after the price-and-currency text. That is a per-unit label, so pricePerUnitType fits better. I'll leave fuelType alone because it really is the fuel type.

In the delete confirmation, dataHandler1 becomes dataHandler. Inside that lambda there is already a local Context context that shadows the outer one. I need to check that no field or enclosing local called dataHandler would now be shadowed confusingly or fail to compile. Within the lambda the name is used for open, deleteTableRow on "fuel_logger" and close, and all three uses move together.

I'm choosing plain local renames over pulling the listeners into named methods or classes. Extraction would read better in the long run, but it would touch captured state: position, the dialog inputs, locale, measurementUnit and context. That turns a zero-risk cleanup into a behavioural change. Leaving the names as they are and adding comments was the other option, but the existing comments already explain the arrays and the names still contradict them. Every change here stays inside one method, nothing outside the file refers to these locals, and no string resources or array ordering change. The existing comment that requires the plural and singular arrays to share order and length still holds as written.

There's little to test beyond behaviour staying the same. A check should open the edit dialog, pick a measurement unit and fuel type 1 or 2, and update. The quantity text must still read formatQuantity, a space, the plural unit, then ", " and the LPG or CNG label. The price must still be the currency text with the singular unit appended without a separator. The time picker must still open at the last chosen time. Error Snackbars must still appear on the update button. Delete must still remove the row and call notifyItemRemoved at the same position. Compiling the adapter catches any use I missed.